The comment details screen still reads and writes its hot/time sort choice through SharedPrefsUtils, while other screens across the app are being moved to a common settings helper for boolean preferences. This one screen should follow the same path, so that every screen handles these flags the same way. The remembered sort order must behave exactly as before: the same key, the same default of time sort, and the value is still written when the user toggles it.

Right now CommentDetailsFragment imports SharedPrefsUtils and calls it in two places. In the sizer click handler it calls saveBooleanCommit with the key "CommentDetailsFragment-sort" and the current hotSort, then refreshes. In setup, when the activity is a CommentDetailsUI and getComment() is non-null, it calls getBooleanPref with the same key and a default of false. The switch to SettingsStore is mechanical. SettingsStore offers saveBooleanCommit and getBooleanPref with the same argument order (context, key, value or default), so I swap the import and the two call sites. I keep the key string and the default unchanged so that users who already saved a preference keep it.

I am not changing the sort logic or adding a wrapper in the fragment. A local helper would just duplicate what the shared store already does. Other callers, such as OldImeiReporter, used the different getBoolean/putBoolean pair and are being moved onto getBooleanPref and saveBooleanCommit. That only touches this fragment if SettingsStore stores values in the same backing file as before, which I should check. Otherwise existing sort choices would be lost. A test should cover three cases: with nothing stored, hotSort starts false; after a toggle the stored value matches hotSort; and a newly created fragment reads that value back. Once every call site is migrated, any remaining SharedPrefsUtils imports still need a search.